The names in the main page are misleading, and that makes the code harder to read and maintain. The field called `_ipaddress` does not hold an IP address. It holds the complete URL used to read the input states, including the scheme, the port and the `/readInputs` path. The local variable `_app_name` in the page's creation routine actually holds the app's version name, which is then shown in the "Version:" menu item. I want both names to say what the values really are. The app's behaviour must stay exactly the same.

Right now `_ipaddress` is a public String field on the main page. It starts out empty, gets reset to empty in the initializer block, and in the input-reading routine it is set to "http://" + `_ip_num` + ":" + `_port_num` + "/readInputs" and then handed to the httpjob's `_download`. The IP itself lives in `_ip_num`, so the name `_ipaddress` suggests the wrong thing. Someone could easily assume it can be reused wherever a bare host is needed. In the same way, `_app_name` in the resumable creation routine is filled from `B4AApplication.getVersionName()` and used only to build the "Version: " menu label. It is a version string, not an app name.

I will rename the field to `_inputs_url` and the local to `_version_name`. For `_inputs_url` that means the declaration, the reset in the initializer and both uses in the read routine. For `_version_name` it means the declaration in the resumable class and its three uses in `resume`. I thought about dropping the field and using a local inside the read routine, since its value is rebuilt right before every download. But the field is public, so other code might read it. A pure rename is the smaller step and keeps the same shape.

Since `_ipaddress` is public, I still need to check the rest of the project for other references. That includes other pages, the layout designer code and the source module that produces this output, because any of them would break or quietly drift out of sync. `_app_name` is local to the resumable class, so nothing outside it should care. A test only needs to confirm that nothing changes: the download URL stays "http://<ip>:<port>/readInputs", and the menu entry still shows "Version: " followed by the version name.